The LAMMPS run-scheme editor carries a separate "add" button that appends a new stage, copying the last stage's time step, outside the stage explorer. It should go, so stages are edited only through the explorer. The editor's tests should check the stage commands and tiles without relying on that button.

Right now LMFXSchemeController has an @FXML addButton. Its initialize wires it to build a new SchemeEntity(true), copy the time step from the last entity if there is one, append it, and push the list back to the explorer and to setEntities. Only that button needs initialize, so dropping the field also drops the override and the URL, ResourceBundle, FXML and Button imports. The FXML that declares the button probably needs the matching node removed too, or loading may fail when it injects a field that no longer exists. I still need to check that.

In LMInputEditorActionsTest, the NPT-stage case currently fires #addButton after editing stage 3. That appends a second stage, which is why the expected output has an extra "timestep 5.0E-4 / fix scheme all nve / run 1000 / unfix scheme" block. Without the button, the expected output goes straight from the NPT run 80 to write_data final.data. The dialog's step field is probably better found as the second .text-field than by the #steps3 id. The assertion on the tiles, with NPT, Δt 0.500fs and Nt = 80, stays as it is.